The header click handlers across several activities, including the cache-clear screen, switch on bare integers such as 1 and 3 for the back and settings buttons. Nothing says what those numbers mean, so each one has to be checked against the header widget. The handlers should read clearly and stay in step with the header's option values. Behaviour must stay the same.

In CacheClearActivity, OnHeaderClick finishes the activity when the option is 1, which is the header's back action. Other activities do the same thing, and ProcessClearActivity also uses 3 to open its whitelist editor. Those numbers only make sense if you already know HeaderView's internals. I'll switch on HeaderView.HEADER_BACK and HEADER_SETTING instead, defined in HeaderView so that the widget and its listeners share one source for the values. For this to stay a pure rename, the constants must equal 1 and 3. I could leave a comment beside each literal, but comments drift and named constants don't.

In the item click handler, the ternary check.isChecked() ? false : true is just a negation, so I'll write !check.isChecked(). The rest of the sweep is the same kind of cleanup in other places: ProcessFilter's 0 flag, a misspelled fling constant, redundant casts. A quick test should confirm that back still finishes each activity and that settings still opens the whitelist.